Several controller tests built on the shared Arena test base each write their own copy of the same plumbing. That covers the anonymous ByteArrayResource multipart form that carries a file name, the GET that reads a bare JSON list, and the GET that unwraps a "result" array. The copies drift and clutter the tests. These helpers should live once in the base class so each test reads as intent. The tests' behaviour must not change.

In this file test, upload builds a LinkedMultiValueMap by hand and overrides getFilename on an anonymous ByteArrayResource so the part carries the right name. Then file and latest each call GET with List.class and take the body as a raw list of maps. A sibling FileRestControllerTest for the /netas path has the same upload code plus a private result helper that unwraps "result". ConfigRestControllerTest and ScheduleReportRestControllerTest repeat the list and result reads. My fix is to put form(name, bytes), list(path, token) and result(path, token) in ArenaTestBase next to call. That is better than a separate utility class, because call and the token header are already there. I make form static and return the map still mutable, so callers can keep adding "type" and "version".

Two points are delicate. The filename override has to stay exactly as it is, or the server sees no name on the part. The path argument now takes the full path, PATH plus the suffix, instead of a suffix, and every call site has to be updated to match. Once the inline code goes, the ByteArrayResource and LinkedMultiValueMap imports in this file are unused, and the List import is still needed by latest. The unchecked cast moves into the base, so the local @SuppressWarnings can go. No new test is needed. The existing upload, history and export assertions must still pass unchanged, which shows the helpers behave the same as the code they replace.